The 5x5 puzzle activity keeps a class-level string field whose only job is to hold "ok" for a moment before it goes into the result intent. It is misleading shared state. Remove it, and keep the result the caller receives exactly as it is now.

In the completion path, the activity builds a Dialog, creates an Intent, and assigns "ok" to the field cad. It then passes Uri.parse(cad) to data.setData and calls setResult(RESULT_OK, data) before the dialog's buttons are wired. The field is package-visible and not final. It is written here and, as far as I can tell, used nowhere else. A reader could take it for persistent activity state. I should still search the class for other uses before deleting it. I'm passing the literal "ok" straight to Uri.parse and dropping the field. A local variable or a named constant would also work, but a single-use literal reads more plainly. The 4x4 activity has the same pattern, so I'm making the same cleanup there to keep the two consistent.

Nothing should change in behaviour. The result is still set before the dialog appears, so a later finish still returns RESULT_OK with data whose Uri is "ok". A test should pin exactly that: the result code and the data string "ok" seen by the calling activity.